The anti-addiction dialog code is full of bare literals whose meaning has to be guessed: an API level written as 14, a Toast duration written as 0, run-ID strings such as "9" and "6" compared against the current run ID, and MODE_PRIVATE read through a context instance. This makes the flow hard to follow, draws IDE and lint warnings, and leaves the run-ID codes easy to get out of step with the activity that dispatches on them. The code should say what each value means, behave exactly as it does now, and stay in line with the activity's already-named codes.

Right now the dialog checks `Build.VERSION.SDK_INT >= 14` before calling `setDimAmount(0f)`. It shows every Toast with a bare `0` as the duration. It reaches `MODE_PRIVATE` through the `context` field, which is an instance of `Activity`. It also compares `ZdJoyPreventIndugeInfo.getRunid()` against `"9"` to decide whether to switch off the login screen's click listener. When a visitor's `finalLimit_state` is `"limit0"`, it sets the run ID to the raw string `"6"`. None of this is wrong at run time, but each literal hides its intent, and the static-through-instance access draws warnings.

The run-ID strings matter most. `PreventIndulgeActivity` switches on these same codes and is already moving its `case` labels from `"10"`, `"11"`, `"12"`, `"30"`, `"31"` and `"32"` to named constants on the activity. It also replaces its own `setRunid("6")` with the visitor-overtime constant. If the dialog keeps its own copies of `"9"` and `"6"`, the two classes can drift apart without anyone noticing. So I point the dialog at the activity's constants, the screenshot one and the visitor-overtime one, and keep one place of truth.

I prefer this over a local constant in the dialog or a separate constants class. The activity is already where the codes get a name, so defining them twice would bring back the drift I want to avoid.

The other replacements follow the platform's own names. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, `Toast.LENGTH_SHORT` is 0, and `Context.MODE_PRIVATE` is 0. So the gate, the Toast durations and the preference and database modes keep their values exactly. I use the static form `Context.MODE_PRIVATE` for `getSharedPreferences` in the send-code and confirm-binding listeners, the login and quick-register paths, and the bind-mobile result. The same goes for both `openOrCreateDatabase` calls. The other login files are moving from a literal `0` to the same constant, so the whole SDK reads the same way.

A few details need care. This file must import `android.content.Context`, since until now it only used `MODE_PRIVATE` through the field, so I have to check the imports. The screenshot and visitor-overtime constants must hold exactly `"9"` and `"6"`. They also have to be compile-time constants, because the activity uses its codes as `case` labels. If they are missing or differ, the screenshot check or the limit0 path silently changes behavior. The `"8"` run ID in the `else` branch next to the visitor-overtime one stays a literal in both files, so it probably needs a name later, but I leave it as it is for now. The `"limit0"` and `"limit1"`-style state strings, the preference keys and the log tags are also untouched.

Nothing should behave differently, so a test should pin the values, not new behavior. The screenshot and visitor-overtime constants should equal `"9"` and `"6"`, and each named code should keep the string value of the literal it replaces in the dispatch `switch`. A simple check that a run ID of `"9"` still clears the listener on `login_main` would catch a slip. The same goes for a limit0 visitor still ending up with run ID `"6"`. After that, a lint pass should show the magic-number and static-access warnings gone from this file.